In the grid's spacing decoration, the first item of the last row still gets bottom space while the rest of that row does not. With 3 columns and two rows, position 3 keeps a bottom gap. The whole last row should sit flush at the bottom, so the layout lines up.

In getItemOffsets, the decoration zeroes outRect.left for items in the first column. It zeroes outRect.bottom only when the child layout position is strictly greater than (mRowCount - 1) * mColumnCount. That product is the index of the first item in the last row. The strict comparison leaves out exactly that index, so the first cell of the last row keeps its bottom space. The comment even says position 4 onward for 3 columns and two rows. That is off by one, because the last row starts at 3. The fix is to compare with >= and correct the comment to match.

I am only changing the comparison, not reworking the layout math. If mRowCount is 1, the threshold becomes 0 and every item loses its bottom space, which is right for a single row. A test should use 3 columns and mRowCount 2. It should check that positions 0 through 2 keep bottom space and positions 3 through 5 get zero.